After a terminal submits feedback, the list it returns to shows the new entry among the terminal's own. It does not prove the entry carries the day it was filed. The list should show each feedback's filing date, with today's date on a fresh submission, so users can tell when something was reported.

The feedback test submits a record and checks that the saved state holds the terminal code and the uploaded image URL. It then reads the list, which loads again, and checks that "赠品不足" and "扫码偶尔失败" appear and "展示柜故障" does not. Nothing checks the date, so a row showing no date, or the wrong one, would still pass. I want the new entry to show the day it was filed. That date probably has to be stamped when the feedback is saved and rendered in the row. I still need to look at how the fake server and the list adapter handle the date field.

In the test I add to the existing list assertion. It now also requires today's date, built with SimpleDateFormat("yyyy-MM-dd") from new Date(), followed by the "|" separator that texts() puts between views. The separator pins the date as the end of a text rather than the middle of a longer string. A run that crosses midnight could flake, but that risk is negligible.